The bump-fee screen's view model is hard to work with and does not hold together. Its base class, state-flow types and helpers have unclear names. Its state is untyped. It never hands the application to its parent. The startup write that records whether the wallet's private key is missing passes its values one position off. The screen also needs to know which transaction it is bumping, but that id only arrives as the label. The view model should be a normal Android view model with typed state. The missing-key flag should land in the right field, and the screen should be able to read the transaction id.

Today `AlmeToViewModel` extends `androidx.lifecycle.a` and never calls a super constructor with the application. It keeps `uiState` and `state` as the same `S_2` flow, created through `H_2.b`. The preset fee map is built with `A_2.D` over `O2.h_2` pairs: 1→20.0, 3→10.0 and 6→5.0. `pendingResult` is a bare `Object`. The names are unclear, and nothing at the type level says what these things are. I want to make it an `AndroidViewModel` with `super(application)`. Both fields should be `MutableStateFlow<AlmeToUiState>` built with `StateFlowKt.MutableStateFlow`. The fee map should come from `MapsKt.mapOf` over kotlin `Pair`s with the same three entries, and `pendingResult` should be a `List<Utxo>`. That typing is probably right for what it holds, but I still need to check where it is assigned.

The real bug is the startup write. `AlmeToUiState` has seventeen fields, starting with a boolean, and the constructor call passes all of them. The `copy` call in the constructor starts at `0L`, though, and supplies only sixteen values before the mask `130047`. That mask leaves bit 10 clear, meaning only the eleventh field (the missing-key flag) is taken from the arguments. With the first argument missing, every value is shifted by one place, so `missingKey` does not sit at index 10. I'll add the leading `false` so the positions line up again. The write then goes through `setValue` instead of the unclear `i(null, …)` call. A single write inside the constructor doesn't need an atomic update. The flag is still computed once from `repository.getPrivateKey(address)`, and a key stored later won't be reflected. I'm leaving that behaviour as it is.

The Compose bump-fee screen builds this view model through `ViewModelFactory2(address, 0, txid)`, so the txid arrives in the `label` slot. I could add a separate constructor parameter and field. That would mean changing the factory and every caller, though, while the value is already there. A small accessor that returns `label`, with a comment saying it is the transaction to bump, keeps the constructor and factory as they are. The startup job launch through `y_2.r(U_2.j(this), …, new StartupJob(this, null), 3)` stays untouched. Its helpers have unclear names, and I'm not changing them here.

A test should construct the view model with and without a stored key. It should assert that the missing-key flag matches, and that every other field keeps its initial value, in particular the first boolean (`true` at construction), which the new `copy` call passes as `false` but the mask tells `copy` to ignore. It should also check that `uiState` and `state` are the same object, that the preset fees are exactly the three pairs above, and that the transaction id accessor returns the id the factory was given.